Two AppState fields are used for things their names don't say. When a request fails, the server's error message goes into AppState.selectedTag. The parsed tag list from fetchTags goes into AppState.recipeList. Anyone reading the API class, the error dialog or the tag list screen has to know these quirks, and the doc comments have to repeat them. Please give each piece of data a field whose name matches what it holds. Behaviour should stay exactly the same: errors still show in the dialog, and tags still list and open their recipes.

Today every fetch method in RecipeApi follows the same pattern when the status is not success. It sets AppState.resultCode and then copies json.getString("message") into AppState.selectedTag. This happens in fetchCuisines, the three methods that fill favouriteList, and fetchTags. fetchTags also builds its Tag list and stores it in AppState.recipeList. The doc comment on fetchTags says this, and so does the comment in the cuisine failure branch. So two names are reused for data they don't describe. That invites mistakes, for example someone reading recipeList expecting Recipe objects.

I'm going to rename the fields in AppState to errorMessage and tagList and update every reader and writer. The alternative would be to leave the fields alone and add comments, which the code already does in places. That is the very problem I want to get rid of. Order and semantics stay as they are. resultCode is still set before getString, so a reply without "message" still throws after resultCode is set and the method returns false. errorMessage keeps its empty-string default so that showError's length check still works. The two comments that name the old fields need new text.

Besides RecipeApi, other places have to change. RecipeApiTask.showError reads and clears the message. TagListFragment iterates over the tags and reads the tag id when a row is clicked. The tests check the tag count and names and the "No recipe found" message. I should grep the project for any remaining selectedTag or recipeList references, since a missed one won't compile. The tests should pin down that fetchTags fills tagList, and that a failed cuisine fetch leaves favouriteList untouched while it sets resultCode "0" and errorMessage.